ViewModelFactory5 can only be built with an AppBaseActivity as its owner. The project is moving its activities onto the standard AppCompatActivity, and any host that is an AppCompatActivity but not an AppBaseActivity cannot build this factory. The factory should accept any AppCompatActivity as its owner.

Right now ViewModelFactory5 takes `owner: AppBaseActivity` and passes it straight to AbstractSavedStateViewModelFactory(owner, null). The factory uses the owner only for that call. I don't see any AppBaseActivity-specific member being used. Activities such as ReferralInviteActivity, HeroPdpActivity, LinkHandlerActivity and BaseCameraActivity are being rebased onto AppCompatActivity. Once that happens they no longer satisfy the AppBaseActivity parameter type. That makes the factory the blocker.

I'll change the parameter to AppCompatActivity and add the androidx.appcompat import. That type is the same one the other classes now extend. It is wide enough for the migrated screens and still gives the super constructor the saved-state registry it needs. I could have widened it further to SavedStateRegistryOwner, but I'll stick to AppCompatActivity so it matches the rest of the migration. Callers that still pass an AppBaseActivity probably keep compiling if it extends AppCompatActivity, but that needs a check. The repository and tracker arguments stay as they are. A test should build the factory with a plain AppCompatActivity and confirm it creates its view model with a working SavedStateHandle.